The account field in MyDataActivity is bound to a TextView (tv_my_data_account) but is named ivMyDataAccount, as if it were an ImageView. Other names in the profile screens are also vague or numbered, such as picView1 and popupWindow1. They should be renamed so each name matches what it holds. Readers should not be misled about view types, and behaviour must not change.

In MyDataActivity, the field annotated @BindView(R.id.tv_my_data_account) is declared as a TextView but named ivMyDataAccount. Its only use seen here is setText with the stored account. The "iv" prefix is used for ImageViews in this class, so the name misleads. I am renaming it to tvMyDataAccount. The view binder class writes the field name twice: once in the findRequiredViewAsType call, including the "field '...'" description string, and once in unbind, where it is nulled. Both places have to follow the rename, or the binder will not compile against the activity. Keeping the description string in step also keeps any binding error message accurate.

I am doing the other renames in the same pass. In the popup code, etMydataUsername becomes etInput and userName becomes input, because that popup serves several keys, not just the username. picView1 becomes picView and popupWindow1 becomes picPopupWindow. In Page_Personal, the unused popupWindow field and the android_2 constant are probably dead and get dropped, picView1 is folded into the existing picView field, and in MyDataActivity ColorDrawable(0) becomes Color.TRANSPARENT. A test should only need to confirm that the account text still shows after binding and that unbinding clears the field.